Countdown slides that last more than a day show the wrong time: whole days are dropped, so 1 day 1 h 1 min 1 s left reads as "1h 1m 1s". The label should show all the hours left, as "25h 1m 1s". Also, when a countdown expires, the wrong slide can be removed, or the app can crash, if the list has changed since the slide was bound.

When a tick finds `timeDiff <= 0`, CountdownTickListener stops the chronometer. It then removes the item at the `position` captured at bind time from a copy of `adapter.getCurrentList()` and submits that copy. If earlier removals or other updates have shifted the list, that index can point at another slide or lie past the end. So I take the holder's live `getBindingAdapterPosition()` instead. I skip the removal when it is negative, meaning the holder is no longer bound, or when it is not below the list size. Checking the bounds there protects against both cases. The tick listener can still fire after the row is recycled, so the negative case matters.

For the label, the hours are currently taken modulo a day. I want `toHours(timeDiff)` as it is. Minutes and seconds already subtract the full hours and full minutes, so they do not change. The same modulo-a-day logic exists in CustomizeItemsFragmentMenu's limited-time label, so that should change the same way.

Tests should check that 90061000 ms formats as 25h 1m 1s. They should also check that an expiring slide removes the right item after an earlier removal, and that nothing is removed when the holder is unbound.